The detail screen test only checks that a cancelled crop result does nothing. It should also cover a crop that comes back with RESULT_OK but carries no Uri. Nothing should be set as wallpaper and no dialog should appear, so this quiet-failure path stays guarded.

Right now the test in DetailScreenTest feeds the activity a RESULT_CANCELED crop result with null data. It then asserts that messageDialog is not added before delivering the real cropper result and expecting a "Success" dialog. That covers cancellation but not the case where the crop reports success and the Intent has no data Uri. The activity should probably ignore that too. If it doesn't, it could crash, show an error dialog, or set some wallpaper.

I'll deliver a second result, RESULT_OK with an empty Intent(), right after the cancelled one. Any handling may run off the main thread, so I'll give it a chance to settle with TestServer.waitFor { true }. Then I'll check two things: the dialog is still not added, and the shadow WallpaperManager has no FLAG_SYSTEM bitmap. The bitmap check catches work done silently without any dialog. This needs an assertNull import. The later success path stays as it is, so it still shows the real result replaces nothing wrongly set earlier.